SquareCropTransformation builds against a project-local transformation interface instead of Glide's own transformation type. As a result, Glide cannot take it directly as a bitmap transformation. It should plug straight into Glide's transform pipeline, with its disk cache key still fed correctly.

SquareCropTransformation currently implements image.ResourceTransformation<Bitmap> and overrides updateDigest, which writes the fixed keyBytes into the MessageDigest. That key agrees with equals and hashCode, which treat every instance as equal. The class already uses Glide pieces such as BitmapPool and BitmapResource, so only the interface is foreign. I'll implement com.bumptech.glide.load.Transformation<Bitmap> directly and rename the override to updateDiskCacheKey. That is the name Glide's Key contract uses. I don't want an adapter that wraps the local interface, because it would add an extra layer just to reach the same Glide type.

The transform body, the keyBytes setup and equals/hashCode stay untouched. The cache key bytes therefore keep their current value, and existing cache entries should stay valid. Other users of ResourceTransformation probably need the same change, and whether that interface can then be deleted still needs a look. A test should check that two instances are equal, share a hashCode, and write identical bytes in updateDiskCacheKey.